Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the generic findViewById and add noise that lint flags. They should go everywhere without any change in behaviour, starting with the login screen.

In LoginActivity.initializeViews each field (logoBg, btnLogin, userPassword, userName, showPassword, txtErrorMsg, cbRememberMe, loginLayout) is assigned from findViewById with a cast such as (ImageView) or (EditText). With the generic form of findViewById, which returns a type inferred from the assignment target, those casts do nothing. They also hide the real type, so if a field's declared type later changes, the stale cast has to be kept in step by hand. Dropping the cast and letting the field's declared type drive inference is the smallest fix. It keeps the same lookups in the same order, and the focus setup after them stays the same.

This should be done consistently, not file by file. The same pattern appears in ProfileActivity, ScoresFragmentTab, ActivityTabFragment, EventsFragmentTab and the LeaderBoardAdapter and MyActivitiesAdapter view holders, as well as calls on rootView, itemView or an inflated view. One edge case is a cast inside an expression, such as the ((TextView) findViewById(...)).setText call in ProfileActivity. There is no assignment target to infer from, so that cast has to stay. Inference probably relies on the compile SDK already supporting the generic findViewById, which I should confirm. Behaviour is unchanged, so a successful build plus existing screens inflating as before is enough. A mismatched view type would still fail at runtime, just as it did with the cast.